When a user shares an account from the details tab and picks the app's own "copy" option in the chooser, only the account number should land on the clipboard. It doesn't today. Copying from the share sheet should give just the number, ready to paste into a payment.

The share intent built in AccountDetailsFragment carries only EXTRA_TEXT. That text is the formatted string from kb_share_account_content, with the share name and the number. ClipboardActivity is one of the chooser's targets. It reads its own extra, "extra-clipboard-text", but that key is a private top-level constant in its file. So the sharing screen has no way to supply it, and the copy target has nothing sensible to copy. The fix is to make that key a public constant in ClipboardActivity's companion object. The fragment can then put mAccount?.number under it, next to EXTRA_TEXT, and other apps still get the full text. Copying a literal string into the fragment would let the two drift apart.

mAccount is null until openAccount runs. In that case the number extra is null, just as the share text's format arguments are. ClipboardActivity's blank check probably handles this, but I should check. A test should open the details tab and click share_action. It should check the chooser's EXTRA_TEXT, then resolve ClipboardActivity from the share intent. Finally it should assert that the clipboard holds exactly the number and that the copied toast appears.